The onboarding user-settings screen can crash after the system re-creates it, for example after process death or a configuration change. The re-created screen has no config and shows no view, but it still tries to restore the child question fragments it held, and those have no container. A progress animation can also touch a bar that is already gone. Onboarding should survive re-creation without crashing.

The screen holds its config, `mUserSettingsScreenConfig`, only in a field set by the constructor that `newInstance` uses. When the system re-creates the fragment, that field is null and the screen returns no view. Yet `super.onCreate(savedInstanceState)` still makes the child FragmentManager restore the question fragments it had added. They have no container to attach to, and they can't even be built unless they have public no-arg constructors. So I make `onCreate` pass null to super when the config is missing. That drops the stale children instead of trying to rebuild them with no model and no listener.

I'd rather do this than persist the config into arguments, which would be a much larger refactor. Still, I give the child item fragments public no-arg constructors, for example ModernOnboardingEmailItemFragment and the basic-info ones, so they can be instantiated if restoration ever reaches them. A second failure follows from the re-creation path: the re-created screen completes at once, the next screen replaces it, and unbind nulls `progressOnboarding` while the 200 ms progress animator is still running. The update listener therefore needs a null check. A test should re-create the activity mid-onboarding and confirm there is no crash and no restored children.